The Java touch, key and text-watcher callbacks behind the My Number card entry form in OssMyNumberCardReadFragment no longer build against the Kotlin fragment. They read the fragment's binding as if it were a plain field, and a few of them refer to fragment constants that do not exist. The module cannot be compiled until these callbacks reach the binding and constants in a way the Kotlin class actually exposes to Java. The four-digit field behaviour must stay exactly as it is: keyboard placement on touch, back-stepping on delete, and where focus lands.

This touch listener has two branches. In the first, on touch down (action 0), it looks for the field after the last filled one. If the fourth field is empty, it checks the third. If the third is also empty and the second has text, it shows the keyboard on the third field. Otherwise, if the first has text, it shows the keyboard on the second. Otherwise, if the first is empty, it falls to the first field. If the fourth field is not empty it goes to the fourth. In the second branch, on touch down, it hides the keyboard and moves focus to frameContainer. Both branches read the binding through fragment.binding and then run e0_2.j on it before casting to TextInputFormBinding.

The problem is that binding belongs to the Kotlin fragment hierarchy, probably as a property declared in AbstractOssFragment. Java callers don't see such a property as a field. They see its generated accessor, getBinding(). The backing field is most likely private, so every direct fragment.binding read fails to compile. The sibling classes have the same fault, and some of them also reference DEFAULT_STATE and DEFAULT_FLAG, which the fragment does not declare.

I could make the field visible to Java by annotating the property in the base class with @JvmField. That would change a shared base class and its encapsulation for the sake of one screen's Java helpers, and I still need to check whether other subclasses depend on the property staying a property. Calling the getter Kotlin already generates is the least invasive choice. I'll also give the fragment a companion object with REQUEST_NONE for the stray constant reads, plus a @JvmStatic getBinding(fragment). MyNumberFocusWatcher already calls that static helper. In this file I'll simply switch each fragment.binding to fragment.getBinding(), which returns the same object, so the control flow, casts and e0_2.j calls stay as they are.

There is one edge case. The getter may return null if the listener fires after the view is destroyed. Every read is still followed by e0_2.j, just as before, so whatever that call does with a null binding is unchanged. I'm not changing that behaviour here. The touch logic also treats a null getEditableText() the same as an empty one, and nothing about that changes either. The other callbacks need the same mechanical swap: the delete-key handling in DigitFieldKeyListener, the fourth-field focus handling in MyNumberFocusWatcher, and the constant reads in ScrollOnLayoutListener and DismissClickListener. After that, the module should compile.

A test should pin down the observable behaviour so the swap is provably neutral. With only the first field filled, a touch down should put the keyboard on the second field. With the first and second filled, it should go to the third. With all four empty, it should go to the first. With the fourth filled, it should go to the fourth. The container-focus branch should hide the keyboard and give frameContainer focus. For the key listener, delete on an empty field should clear the previous field and move focus to it, while delete on a non-empty field should keep its normal handling.